The binding classes, RecommendationFormBinding among them, override their base-class hooks under short names: h, p, q and w. Their meaning is unclear, so reading or maintaining the bindings is hard. The methods should carry names that say what they do, consistently across every binding class.

In RecommendationFormBinding, h() clears mDirtyFlags to 0 under the lock. p() reports whether mDirtyFlags is nonzero. q() narrows the flag to 0x1L under the lock, then calls w() once the lock is released. The constructor calls q() after setRootTag. Going by behaviour, these are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I'm renaming to those instead of adding descriptive wrappers around the short names, because the bodies are trivial and a second layer would only add indirection. The inline comment that mentions w() has to change along with it.

These are overrides, so the rename only works if the base classes, such as FormFieldsBinding, declare the same names. Every subclass has to move in the same step, including ResultStatusBinding, ButtonRowBindingImpl, InvoiceItemBindingImpl and the others. Any external caller of the old names still needs a check. A test should confirm that after construction hasPendingBindings() is true, and that executeBindings() clears it.